VideoPlayerView picks its renderer from a bare integer. The field defaults to 1, the XML attribute video_render_type falls back to 1, and both the constructor and setRenderType check renderType == 0 to switch the preview to SDK rendering. Someone reading or configuring the view has to remember what 0 and 1 mean, and the only explanation is a comment. PreviewPlayerView uses the same scheme and also gives 2 a meaning. The render types should be named, and both player views should use the same names. No existing attribute value or default should change behaviour.

Today VideoPlayerView keeps renderType as an int that defaults to 1. It reads the value from the video_render_type styleable attribute with 1 as the fallback, and then calls previewView.setSdkRender(renderType == 0). It does this in the constructor, where it first checks for a null preview view, and again in setRenderType. A field comment says 1 is the default and only 0 selects SDK rendering. The field name previreViewLayout is misspelled. PreviewPlayerView repeats the same 0/1 logic and adds 2, which skips setSdkRender and turns startPreview and stopPreview into no-ops.

I'll add PreviewRenderType in the components.media.type package, with SDK_RENDER, APP_RENDER and EXTERNAL_RENDER standing for 0, 1 and 2. Then I'll use it for the field default, the typedArray fallback and both setSdkRender comparisons, and rewrite the comment in terms of those names. I'll keep them as int constants rather than an enum. The value comes straight from TypedArray.getInt on an XML attribute, and setRenderType(int) is public API, so callers that pass ints keep working. An enum would force a mapping step and a change to the signature. The values have to match the existing attribute values, because layouts already in use depend on them.

VideoPlayerView does not handle EXTERNAL_RENDER. Like any non-SDK value it just gets setSdkRender(false). I'm leaving that as it is, since this is meant to be a rename with no change in behaviour. While I'm in the file I'll also fix the spelling to previewViewLayout. Any other uses of the old spelling in this file need to follow, so I still have to check those. PreviewPlayerView gets the same treatment, and MPreviewView's surfaceType literals go to SurfaceType constants in the same way. A test should check three things: that the default with no attribute still gives app rendering, that setRenderType with SDK_RENDER calls setSdkRender(true), and that any other value calls setSdkRender(false).